Resuming a partial download can corrupt the file. If a server ignores the byte-range request and sends the whole file again, that data is added to the end of the partial file instead of replacing it. A 403 response is also not reported the way a missing file is. The download notification's tap intent should also work on newer Android versions, which expect its mutability to be declared.

When the target file already exists and is larger than 512 bytes, the task sets `resumeIndex` to its length, asks for `bytes=<length>-`, and later opens the output in append mode whenever `resumeIndex` is non-zero. That assumes the server honours the Range header. A server that answers 200 with the full body gets that body tacked onto the old bytes, which gives a file that is too long and broken. The fix I want is to trust the resume only when the response code is `HTTP_PARTIAL`. For any other code I reset `resumeIndex` to 0 before reading the stream, so the file is rewritten from the start. I prefer keying on the status code over comparing Content-Length or Content-Range, because 206 is exactly the server's promise that it sent a range. I also update the comment above the Range logic to say this.

A 403 currently falls through to `getInputStream`, which probably throws instead of giving a clean error. I will group it with 404 and show "File Not Found". The `PendingIntent` for the notification is built with flags 0. Newer platforms probably reject that, so I pass `FLAG_IMMUTABLE`. A test should cover three cases: a server that ignores Range leaves exactly the server's content, a 206 response appends correctly, and a 403 yields "File Not Found".